Several helper classes and fields in the lockscreen code have names that do not match what they do. The Bluetooth toggle listener is named after the keyguard, and the delayed blur refresh is called a time updater. Rename them so the names match their behaviour, making the code easier to read and maintain.

In LockscreenService, the Runnable posted with handler.postDelayed one second later is called timeUpdater, and the comment says it updates the screen. It is probably the blur refresh rather than a clock tick, so the name misleads anyone looking for time handling. The Bluetooth toggle gets its checked state from bluetoothAdapter.isEnabled() and is wired to a KeyguardToggleListener, which suggests it controls the keyguard. The same kind of mismatch shows up in related classes: LockStateReceiver, ScreenStatusReceiver, and PassCodeLayout's clearRunnable, which actually wraps a PinVerifier.

I am renaming only, to blurUpdater, BluetoothToggleListener, BluetoothStateReceiver, FlashStatusReceiver and verifyRunnable, and leaving behaviour alone. The classes are package-private, so each rename has to reach every reference in its package. I still need to check that every use of BluetoothStateReceiver is updated. Nothing about runtime behaviour changes, so a normal build is the main check. Existing tests of the Bluetooth toggle and PIN verification should pass unchanged.